Tapping an item in the player's play queue list currently removes it from the queue. Users expect a tap to jump playback to that item. Separately, the queue's scroll listeners get torn down while a load is still in progress, so later "load more" triggers stop working.

Right now the item click handler in PlayerActivity calls playerService.removeItem, and in BackgroundPlayer that looks up the item's index and removes it from the queue. So a tap deletes the item instead of playing it. I want the click to select the item, which means renaming the PlayerController method to selectItem. In BackgroundPlayer it becomes a null-checked queue.setIndex(queue.indexOf(item)). I still need to check how setIndex handles the -1 that indexOf returns for a missing item. Other PlayerController implementations probably need the same rename.

The scroll listener has a related bug. Its else-branch fires whenever the service's queue is loading, and it clears the scroll listeners even though the service is alive and will need them for the next loadMore. I'll limit the clearing to when the service or its queue is actually gone. Tests should cover two things: tapping an item changes the current index without changing the queue's size, and scrolling during a load keeps the listeners attached.